In the live-TV settings dialog, the Source and Subtitles rows do nothing useful. Opening Source shows no entries for the playing channel. Even when an entry is there, picking it does not switch playback to that stream. Picking a subtitle track does not select it, and the chosen language is not remembered for the channel. Viewers need to fall back to a backup stream when the main one fails, and they need to set subtitles from the live settings. Both rows should act on the channel that is playing now.

Right now `Spark.liveSources()` returns an empty list, so the Source page has no rows. The dialog has `sourceCallback` and `subtitleCallback` fields, but the click handler that builds the dialog only sets the setting, menu and display callbacks. Those two stay null, and the existing test `noCallbackMeansNothingHappens` checks that choosing a row with no callback has no effect. The test I am replacing only proved that the Source row opened the source page and that a stub callback received the item it was handed. It injected the rows through `com.bumptech.glide.c_2.E` on the adapter, a helper with an unclear name, and never touched real playback.

My plan is to build the source rows from `ChannelManager.getInstance().currentChannel.getSources()`. Each row uses the source's subtitle as its label and its address as the URL. A row is marked selected when its address equals `currentUrl`. A null channel or a null source list gives an empty list. On the activity I'll add two `TabType` lambdas and wire them into the dialog where the other callbacks are set. `sourceSwitch` looks up the source whose address matches the chosen row and calls `ChannelManager.play` with that index. `subtitleSwitch` calls `selectTrack` with the item's index in `state.liveSubtitles`, then stores the track's language in `subtitleLanguages`, keyed by the channel id as a string. I'm putting these on the activity rather than adding new `SettingActionHandler` modes, because the activity already owns `currentUrl`, `state` and `selectTrack`.

Edge cases to watch. `sourceSwitch` assumes the channel is not null and that every source has an address. That should hold, since rows only exist when a channel has sources, but a source with a null address would throw there. The liveSources check guards against a null address and this loop does not. If two sources share an address, the loop calls `play` once for each match. The subtitle switch skips the language write when there is no current channel.

Tests should check real behaviour. For sources: serve `b.ts` from the local test server, parse a channel with a main and a backup source, open Source, click "backup", run the looper until idle, and assert that `currentUrl` is the backup address. For subtitles: set channel 7 as current, put an English `SubtitleMenu` in `liveSubtitles`, click its row, and assert that `subtitleLanguages.get("7")` is "en". Because the dialog now comes with a source callback already wired, `noCallbackMeansNothingHappens` must clear `sourceCallback` itself.